Several names in the main activity no longer say what the code does. The method that pushes a playback scene for an alert is named as if it shows an error dialog. The method that hides the scene beneath the current one is named as if it sets up a message handler. A few locals and a parameter have vague names. People reading the push-alert flow or the scene stack are misled by this. I want every name to match its behaviour, including at the callers in the base fragment, the notification starter and the playback test. Behaviour must stay exactly the same.

Today `showErrorDialog(AlertInfo)` in Main shows no dialog. It builds a `PlaybackScene`, passes it the alert's bundle and pushes it, so playback opens at the alert's event. Its Javadoc even says errors are "shown" this way, which is misleading. `setupMessageHandler()` returns early on an empty `sceneStack` and otherwise hides the view of the scene just beneath the current one, so it sets up no handler. Smaller names are vague too. `applyModeToDevices` takes `modeState`, but its comment and switch treat the value as a network state. In the startup path the default device is held in `drItem`. When a scene is popped, its view sits in `tempView`.

The fix is to rename, not to restructure. I will use `openAlert(AlertInfo alert)` and `hideSceneBeneath()`, rename the parameter to `networkState`, the local to `defaultItem` and the view local to `sceneView`, and reword the Javadoc to say playback opens at the alert's event. I could keep the old public names as deprecated forwarders. But every caller is in this project, so a clean rename is simpler and leaves no misleading name behind. The comment in the pop path that mentions `setupMessageHandler` must be updated too, or it will point at a method that no longer exists.

Public callers outside Main need to change with it. BaseFragment calls `setupMessageHandler()` from the place that resets `launching`, and its `postEvent` calls `showErrorDialog`. NotiStarter calls `showErrorDialog` when the running activity is a Main. PlaybackSceneTest calls it directly to simulate an alert. Before finishing, I should probably search the whole project for any other reference, including reflection or XML. A missed caller would only show up at compile time or, for reflection, at runtime.

Nothing about logic or order changes. The pending session alert is still opened before the default device and then cleared. The default device is still set as selected, cleared and pushed above the initial scene. The empty-stack guard and the restoring of visibility on pop stay as they are. The existing PlaybackSceneTest, which goes through the renamed `openAlert`, should still pass unchanged in substance. That pins down that an alert still leads to a pushed PlaybackScene carrying the alert's device, code and time.